The request listeners use a custom failure interface, ErrorCallback with onFailure(BaseException), which doesn't fit the Volley request stack. They should plug straight into Volley's error listening, so failed course-detail, payment and enrolment requests reach the same fallbacks and toasts as today.

ResponseListener serves the course-detail screen. It handles the details reply, the payment status and the enrolment reply, and when a request fails, onFailure(BaseException) checks that CourseDetailActivity isn't finishing and shows a toast that depends on kind (4 for the enrolment failure). That failure path goes through the custom ErrorCallback type, but the requests are probably built as JsonObjectRequest objects with the listener passed as the error handler. So the listener should implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError) directly. A wrapper that converts VolleyError into BaseException would be an alternative, but it only adds another layer.

The method body stays as it is: the isFinishing guard and the kind-based toast text. This has to happen together with the other listeners, FetchListener, WordListListener, ContentResponseListener, CourseResponseListener, PendingClickListener, CourseLoadCallback and ForgotPasswordCallback, because the request constructors will only accept the Volley type. Whether ErrorCallback and BaseException are still used anywhere else needs a check. A test should fail a request for kind 4 and for the other kinds, confirm the matching toast appears, and confirm nothing shows while the activity is finishing.